CycleService keeps sending keys from a background thread, pacing on static fields that the activity changes from the main thread. Those changes may never reach the sender. After the process is killed, the service also restarts sticky with nothing left to feed. Cross-thread state should be reliable, and the service should not restart once killed.

Today CycleService starts a SendKeyRunnable on its own thread. That thread polls the static isContinue and delay and its own isContinue field. The activity's seek bar and touch handler write those fields from the main thread, but they are plain fields. Without a happens-before edge, the loop can cache them, keep sending after the flag is cleared, or ignore a new delay. Marking all three volatile is enough, because each is a single independent read or write with no compound update. Locks or atomics would add nothing here.

onStartCommand returns the default from super, which is sticky-style. If the process dies, Android restarts the service with a null intent, but the screen it feeds is gone. Returning START_NOT_STICKY fits this. I apply the same return to the sibling services. A test should start the service and assert that onStartCommand returns START_NOT_STICKY.